In the coupons list, an expired coupon (isExpire equal to 1) shows its amount in grey, which is right. But rows are recycled as the list scrolls. When a row that showed an expired coupon is reused for a valid coupon, the amount stays grey. Valid coupons then look expired at random, depending on scroll position. Any coupon that is not expired should always show its amount in the normal color from the layout.

In getView, CouponsAdapter reuses convertView and its ViewHolder. It sets the date, the minimum spend and the amount text each time. It calls setTextColor on moneyTV only when getIsExpire() returns 1, and there is no else branch. So once a recycled row has been greyed with font_color_a8a8a8, nothing puts its color back. A later valid coupon bound to that row inherits the grey. This is the usual recycling mistake: every branch that changes view state needs a matching branch that resets it.

To reset the color, I could hardcode the normal color resource in the else branch. That would copy a value that lives in item_coupons and would drift if the layout changes. It would also drop any state-dependent colors the layout defines. A better way is to capture moneyTV.getTextColors() as a ColorStateList when the holder is first created, before any greying has happened, and store it in the ViewHolder. The else branch then calls setTextColor with it. Capturing only in the creation path matters, because a recycled view's current colors may already be grey.

Any isExpire value other than 1 takes the else branch, including unexpected values, and gets the layout color. The comment above the condition should say this. A test should bind an expired coupon and then a valid one into the same convertView, and check that the second has the original text colors rather than grey.